The progress-notification code in getApkDownloadThread builds a DecimalFormat on every progress tick and formats the percentage, then throws the string away. It also casts to float where the arithmetic is already floating point. This is noise and wasted allocation. Tidy it up without changing what the notification shows.

On each timer tick the code computes percent as (float)filesize*100.0f/realSizetemp, guarded so a non-positive realSizetemp yields 0. It then creates a DecimalFormat("0.00") and calls df.format(percent) without using the result. Only (int)percent reaches setProgressBar, and the bar is marked indeterminate when realSizetemp <= 0. The formatter does nothing except allocate an object per update. The explicit float cast is also redundant, because multiplying the int filesize by 100.0f already promotes the expression to float.

I'll drop the formatter, its import and the cast. That keeps the same guard and the same float result, so the bar value and indeterminate flag are unchanged. I could show the two-decimal text in progressTv instead, but that view is set to GONE right here, so showing it would be a visible behaviour change. getDownloadThread has the same dead DecimalFormat pattern and gets the same cleanup. A test should check that, for example, 512 of 2048 still gives a bar at 25, and that realSize 0 still gives progress 0 with an indeterminate bar.